The gateway add-device guide screens, along with a few other views such as the Wi‑Fi list and the network error pad, still cast every `findViewById` result to a concrete widget type by hand. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

In `DeviceGateWayGuideThirdActivity.init()`, each view is bound with an explicit cast, for example `(EditText) findViewById(R.id.number_edit)` and `(RelativeLayout) findViewById(R.id.guide_layout)`. The FBee branch does the same for its local `ImageView guideImage`. These casts date from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the target field or local variable fixes the type and the cast adds nothing. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. The same pattern appears in the first and second gateway guide activities, `DeviceTalletroGuideActivity`, `ErrorViewPad` and `WifiListActivity`, so I'll clean those up in the same pass to keep things consistent.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or another binding mechanism, but that is a far larger change touching layouts and build setup, and it goes beyond what's wanted here. I'm keeping every field, every ID and the order of assignments as they are. `setOnClickListener`, `setEnabled(false)` and `setImageResource` calls stay on the same objects.

One edge case to keep in mind: if a field's declared type doesn't match the actual widget in the layout, the old code failed with a ClassCastException at the explicit cast. The generic version fails at the implicit cast instead, so nothing changes at runtime. A declaration typed as `View` would silently stop narrowing, but here every target is already a concrete type. A test isn't really needed beyond compiling and running through the guide screens, including the FBee path, to confirm each view still binds and the FBee fields are still disabled.